The Lab values shown in the color search screen depend on the device language. The L, a and b numbers are built with a DecimalFormat that follows the default locale. On some locales this can give non-ASCII digits or a different minus sign, so the strings differ from what the app expects and from what users on other devices see. The Lab strings should always use plain ASCII digits and a standard minus sign, whatever language the phone is set to, because these values are compared and searched against color data.

The activity formats Lab values in three places, two inside measurement callbacks and one where it sets mViewColor's background from a computed lab array. Each builds `new DecimalFormat("0")`, multiplies the component by 100, and stores the result in labL, labA and labB. The one-argument constructor uses DecimalFormatSymbols for the default locale. On locales such as Arabic or Persian the zero digit is not '0', and some locales use a different minus character. So a negative a or b value, or any digit, can come out in a form that probably fails later parsing or matching. The pattern "0" has no fraction or grouping, so the digit and minus symbols are the only locale-sensitive parts here.

I want to keep the existing pattern and rounding and only pin the symbols. I'll pass `new DecimalFormatSymbols(Locale.ROOT)` to the DecimalFormat constructor at all three sites. String.format or Math.round could also serve as alternatives. String.format without a locale has the same problem. Math.round could change the rounding, since DecimalFormat defaults to HALF_EVEN, and I don't want to shift any values. Locale.ROOT gives ASCII digits and a hyphen-minus while leaving the rounding mode alone. This needs imports for DecimalFormatSymbols and Locale. The System.out debug prints are left as they are; they don't feed the stored strings.

Edge cases: negative a and b values must get an ASCII '-'. A value that rounds to zero from the negative side may still print as "-0" with DecimalFormat, and this change doesn't affect that. A test should set the default locale to something like "ar" or "fa", format known negative and positive Lab components, and assert that the result contains only ASCII digits and '-'. It should also check that the numeric values match what the en-US default would have produced.